The restore screen's antispam channel is built on a custom EventSink type, while the rest of the reactive code uses RxJava. The antispam payloads from failed submits should flow through a standard RxJava processor, so one library handles events end to end and the custom sink stops being needed.

Today RestoreViewModel holds antispamSink as an EventSink, creates it in the constructor before prepareState, and merges it into prepareState through EventStream.merge. ValidationHandler pushes a non-null Antispam into it with emit, just before it returns the error task. I want to switch the field to RxJava's PublishProcessor, created with PublishProcessor.create(). A publish processor fits better than a replaying one because the sink only forwards live events. Late subscribers should not get an old antispam payload. The constructor order has to stay as it is, since merging a null field would break prepareState. The comment there already says so.

Every caller has to move from emit to onNext, starting with ValidationHandler. I should also check that EventStream.merge accepts a PublishProcessor as a source. A test should pin down two things: an antispam payload from a failed submit reaches prepareState subscribers, and a null payload emits nothing.